The study screen has several small bugs that users hit together. If the side drawer is closed by swiping or tapping outside, the app still thinks it is open. Picking a tag reloads the book list with a user id that may be stale, and the new list stops loading more pages on scroll. Entering edit mode can fire the "select all" handler by accident. When the summary text goes over its limit, the cursor lands in the wrong place. And the refresh after a login or logout event can crash before the list is set up. Each of these should behave correctly.

The drawer listener sets AppConfig.drawerOpened to true in onDrawerOpened, but onDrawerClosed only shows mTabLayout again. The flag is cleared only by onBackPressed and onStop, so a drawer closed by a gesture leaves it stale. I'll clear it in onDrawerClosed and update the comment to match. In the tag-click handler, loadBookList gets the userId field, which may not reflect the current login. Case 1013 already works out the id inline from AppPrefs.isLogined() and AppPrefs.getUser().getId(), using "-1" as the fallback, so I'll do the same here. initAdapter(position) probably builds a new adapter, which loses the load-more hookup. I'll call adapter.setOnLoadMoreListener(loadMoreListener, rvStudyAll) right after it. I still need to check that initAdapter always assigns adapter.

In enterEditMode, cbAll.setChecked(false) runs checkAllListener. The method calls uncheckAll() anyway, so the listener's side effects aren't wanted there. Wrapping the call in setOnCheckedChangeListener(null) and then putting checkAllListener back is cleaner than adding a guard flag to the listener. In the text watcher, once previousText goes past 45 characters, the code deletes one character at selectionStart - 1 but then puts the cursor at the old selectionStart. That is one position past where the cursor belongs, and it can run past the end of the text. The cursor should be set to selectionStart - 1.

In case 1013, items.clear() runs before the list may have been built, so a null check avoids the crash. loadStudy rebuilds the data either way. Useful tests: close the drawer by gesture and check that the flag is false; switch tags, scroll, and check that the next page loads with the current user's id; enter edit mode and check that the select-all listener doesn't run; type past the limit and check where the cursor ends up, including when typing at the end of the text; send event 1013 before the list exists and check there is no crash.